The shared models, adapters and base fragments are moving to Kotlin-style, read-only types. Collections are now exposed as plain `List` instead of `MutableList`, and several getters are becoming properties. After that move, the confirm-order fragment no longer lines up with them.

It still overrides `setTimes` and `buildParams` with the old signatures. It holds time slots and the goods preview in mutable-list fields, and it reads the total show price from the order's show data in a form that no longer matches.

The fragment needs to compile against the updated types again, with order submission, coupon lookup and delivery-time selection behaving exactly as before.

At present the fragment overrides `setTimes(list: MutableList<TimeItem>)` and stores the list in a `times` field typed `MutableList<TimeItem>?`. `isShowAllGoods` builds its preview in a `MutableList<CardGoodsData>?`, and `buildParams` is declared to return a nullable `HashMap<String, Any>?`. The total price comes from `showData.allShowPrice` in three places:
- the coupon-selection `SelectData`,
- the `price` entry in `buildParams`,
- the `getAddressCoupons` call.

The companion changes elsewhere switch list parameters to `List`: adapters, banner setup, `onPick`, `getAttrStr` and `setHisDatas`. They also turn getter functions into Kotlin properties. So this fragment is probably broken at its override points, and the base class's `setTimes` and `buildParams` signatures still need a look to confirm the exact expected types.

The fix is to match the base class rather than work around it. I will change the `setTimes` parameter to `List<TimeItem>` and let the `times` field follow, since the fragment only reads from it. That means indexing by `leftSele` and `rightSele`, which both reset to 0. The goods preview becomes a `List<CardGoodsData>` for the same reason, because the data it is built from is probably already read-only.

For `buildParams`, it already always returns the `parmas` map it builds, so declaring a non-null return is accurate. It should match the override rather than forcing a cast. I could copy incoming lists into mutable ones with `toMutableList()` to keep the old field types. That would only add allocations, and it would hide the fact that nothing here mutates them.

The price accessor is the subtle part. On the show data, the total has to be read through `getAllShowPrice()` instead of the `allShowPrice` property access. That call has to be applied consistently at all three sites, or the coupon request and the submitted `price` could read different things. Everything around it stays put:
- `price` is still sent as `toLong()`.
- `total` is still sent as `realPay`.
- The coupon lookup still stringifies the truncated values.

I am not changing that arithmetic in this pass; it is purely type alignment.

To verify, the module must compile against the new base signatures. For a given show data, the map returned by `buildParams` should carry the same `price`, `total` and `couponId` values as before. `setTimes` should accept a read-only list and apply the first day's first slot as the default delivery time. The coupon request should receive the same price and activity strings as before.